When a villager's climb scaffold tower has its top block broken by something outside the escape logic, the rest of the tower stays standing. The leftover scaffold blocks below the broken top should be cleaned up so they don't linger in the world.

In the tick loop, a tracker counts as TOWER_BROKEN_EXTERNALLY when the block at tracker.top() is no longer a ClimbScaffoldBlock. It then calls destroyContiguousDownward starting at that same top position. But that method walks downward and stops at the first block that isn't scaffold. The start block has just been shown not to be scaffold, so the walk stops at once and nothing below it is removed. The fix is to start the walk at tracker.top().below(). I'll also update the method's doc so start can mean the cell below a broken top. I'd rather not change the method to skip a non-scaffold start. Its rule of halting at the first non-scaffold block is what keeps it from eating unrelated blocks, and the healthy-tower callers rely on that.

Edge cases: the cell below may itself not be scaffold, or may not be loaded. In both cases the method already halts, which is the right behaviour. ScaffoldStackPrimitive has the same top-broken branch with the same flaw and needs the same one-cell offset. A test should build a short tower, break only the top, and check two things: every scaffold block underneath is removed, and the first non-scaffold block below the tower is left alone.